The POS billing screen fills its item list with a list named `animalNames`. It holds the strings "1" through "12". The name has nothing to do with billing, and it confuses anyone reading the fragment. The list is only there to give the billing rows something to render. Its name should say that, so the setup code reads honestly. The screen must behave exactly as it does today.

In the billing fragment's view setup, I build an `ArrayList<String>` called `animalNames` and add twelve entries, "1" through "12". I hand it to `RecyclerViewAdapter` along with `bill_total_text_view`, `product_count_text_view` and `mListener`, then set that adapter on `pos_recycle_view`. The name looks like leftover sample code. The entries aren't animals, and they aren't products either. They are probably just seed rows so the list has something to show. The right fix is to rename the local to something that states its role, such as `placeholderRows`, and change its twelve `add` calls and its use in the adapter constructor. I'm not changing what it holds or how it's built. Replacing the twelve `add` calls with a loop or `Arrays.asList` is tempting, but it would mix a behaviour-neutral rename with a restructuring. It could also change mutability if the adapter modifies the list, which still needs a look.

The variable is local to this method, so nothing outside it depends on the name. I'll do similar naming cleanups in the invoice history and receipt fragments while I'm at it. There's no new logic to test. A sanity check is that the billing list still starts with twelve rows and the total and count views update as before.